The helper that supplies TLS pieces for the patch download clients accepts any server certificate and any host name: its trust manager never rejects a chain, and its host name verifier always answers yes. Patch downloads should instead be checked against the platform's default trust store and the standard host name rules, so a server whose certificate doesn't chain to a trusted root, or doesn't match the requested host, is refused. Existing callers should keep using the same public entry points without changes.

Right now TRUST_ALL is an X509TrustManager whose checkServerTrusted has an empty body, so every chain passes. trustedHostnameVerifier returns a lambda that always yields true. trustedX509TrustManager hands out TRUST_ALL, and trustedSSLSocketFactory probably builds its SSLContext around the same instance. So whatever the download client is, it takes anything the server presents, and the class comment says exactly that.

I want to keep the public methods as they are, so no caller has to move, and change only what they do. For the server check, I have checkServerTrusted hand the chain and auth type to the platform's default X509TrustManager, which I get from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. That is simpler than keeping my own certificate list and follows whatever roots the device trusts. If the factory throws a GeneralSecurityException, or returns no X509TrustManager, I throw a CertificateException so the handshake fails instead of going ahead. The lookup runs on every check; caching is possible but not needed now. For host names I return HttpsURLConnection.getDefaultHostnameVerifier(). The names TRUST_ALL and trustedX509TrustManager no longer match what they do, and checkClientTrusted and getAcceptedIssuers still need a look to see if they should delegate too. I update the class comment.

A test should show that a self-signed or untrusted chain now makes checkServerTrusted throw, that a valid chain is accepted, and that the verifier rejects a certificate issued for a different host.